The team detail screen and its view model no longer agree on the names of the screen state fields. The team members card already reads `membersProfilePictures` and `isMembersLoading` from the state. The team discussions screen tracks post submission as `isSendingPost`. The team detail view model still writes older names for the join/leave loading flag, the team-updated flag, the FAB enabled flag, the members avatars and loading flag, and the posting flag. It also calls the add-post interactor with outdated argument names. I want the team detail view model aligned with the shared naming so the screen builds and behaves as before.

Right now `TeamDetailViewModel` updates its state through `copy` calls that use one set of names. The leave and join flows toggle `isLoadingMembership` and set `isTeamUpdated` on success. The team load writes `fabButtonEnabled` after `checkIfUserIsAlreadyMemberOfThisTopic`. The members request fills `membersImageUrls` and toggles `isLoadingMembers`. The discussion post flow toggles `isPostingDiscussion` and calls `addPost` with the named arguments `description` and `isAnon`. `TeamMembersItem` already reads `viewModel.state.membersProfilePictures` and `viewModel.state.isMembersLoading`, so the consumers and the producer have drifted apart. `TeamDiscussionsViewModel` is moving to `isSendingPost` for the same kind of flag. The contract's state class is probably on the new names too, so the old `copy` calls would not compile.

The fix is a rename on the view model side. `isLoadingMembership` becomes `isJoinLoading` and `isTeamUpdated` becomes `teamUpdated`. `fabButtonEnabled` becomes `isFabButtonEnabled`, and `isLoadingMembers`/`membersImageUrls` become `isMembersLoading`/`membersProfilePictures`. `isPostingDiscussion` becomes `isSendingPost`. I could instead rename the state fields back to the old names and touch the composables. But the composables and the sibling discussions view model already use the new vocabulary, so updating this one view model is the smaller change. It also leaves the two screens consistent: both use `isSendingPost` for the same bottom-sheet submission.

For `addPost`, the named arguments change to `body = description` and `anonymous = isAnon`. The view model's own parameters keep the names `description` and `isAnon`; only the argument labels follow the interactor's signature. I still need to check that the `AddPost` interactor actually declares `body` and `anonymous`, because a named-argument mismatch fails at compile time. `TeamDiscussionsViewModel` passes its arguments by position, so it is not affected by the label change.

Behaviour must stay identical. On leave success, `membersCount` still drops by one and `isUserMember` and `isTeamFull` become false. On join success, the count still rises by one and the JOINED dialog still shows. Failure and loading still just toggle the loading flag. The member avatar list is still cleared on loading and failure. On success it is still filtered to members with a non-blank `profileImageUrl`, excluding the current user's `preferredName`. The ordering comment in the team load stays valid. `checkIfUserIsAlreadyMemberOfThisTopic` must still run before `fabButtonState` is read, because that getter depends on `otherTeamJoined` and `isTeamFull`. On post success, `_uiEvent.send(CloseBottomSheet)` still suspends until the UI collects it, and only then is `isSendingPost` cleared. I update that comment to the new flag name.

Other places probably need a look. The team detail screen composables may read `isJoinLoading`, `teamUpdated`, `isFabButtonEnabled` or `isSendingPost` from state. Any tests or previews that build the state with the old names will need updating too. I should search for each old identifier across the project before calling this done.

A test should pin down the state transitions under the new names. Join and leave should flip `isJoinLoading` true on loading and false on success or failure. Success should set `teamUpdated` and adjust `membersCount` by one in the right direction. The members load should expose `membersProfilePictures` without blank-URL entries or the current user. The post flow should keep `isSendingPost` true until the close-bottom-sheet event is collected. It should also check that `addPost` receives the title, body and anonymous flag it was given.